TermsAndConditionsFragment still overrides the compose fragment base's UI state and screen as getter functions. The base class now exposes these as Kotlin properties, so this fragment no longer compiles. It should override them the same way the other onboarding fragments now do.

Right now TermsAndConditionsFragment overrides getUiState(), which returns getScreen(), and overrides getScreen(), which builds a ComposeFragmentScreen(showToolbar = false). Across the onboarding fragments the ComposeFragment contract is moving to property overrides: uiState and screen are vals, and SetComposeContent becomes renderContent. The old function overrides will fail to compile here. I'll follow the pattern the sibling fragments use: uiState gets a getter that returns screen, and screen gets a getter that builds a fresh ComposeFragmentScreen with the toolbar hidden. Using a custom get() rather than an initializer keeps the current behaviour, where each read builds a new instance.

This fragment has no SetComposeContent override in the hunks I'm touching, so I still need to check the rest of the file for a compose-content override that must become renderContent. The view-model wiring through viewModel() and the onResult/setOutputValue path stay as they are. A compile of the module is the main check. A simple test could also confirm that uiState is a ComposeFragmentScreen with showToolbar false.